In the "What's New" feature carousel, recycled cards can show leftover views from an item of a different type they displayed earlier. One example is a stale image or before/after view sitting next to a video. Each card should show only the views that belong to its own feature type, however the RecyclerView reuses holders.

In `WhatsNewFeatureRecyclerAdapter`'s bind, each branch of the `when (item.type)` only ever sets its own views to `View.VISIBLE`. Nothing ever sets a view back to `GONE`. The existing comment admits this: a recycled holder keeps `videoPlaceholder`, `imageView` or `beforeAfterView` visible from a previous bind of another type. In the Video branch, a zero `thumbnailResId` also leaves `imageView` "as it was". It can therefore still show whatever image the holder displayed before.

The simplest fix is to hide `videoPlaceholder`, `imageView` and `beforeAfterView` just before the `when`. Each branch then turns on only what it needs. I prefer this to adding explicit `GONE` calls inside every branch. Per-branch calls grow with the number of types and are easy to miss when a type is added.

The comments in the Video branch need updating to say that other views are hidden up front and that a missing thumbnail leaves the image view hidden. The other branches probably need no change, but I'll check that none depends on a view being visible on entry. A test should bind one holder to an image or before/after item, then rebind it to a video item with a zero thumbnail, and assert that only `videoPlaceholder` is visible.